JsonBuilder writes string values raw between quotes, so a value that holds a quote, a backslash or a control character such as a newline produces malformed JSON. That breaks whatever consumes the output. String values should be escaped so the output is always valid JSON.

Right now writeString inserts an opening quote, then the raw value, then a closing quote, each just before the trailing brace. When the buffer is empty the insert position is the very end instead. Nothing is escaped, so a value like a"b or one with a newline yields broken JSON. Rather than write my own escaping loop, I'll use org.json's JSONObject.quote. It wraps the value in quotes and escapes quotes, backslashes and control characters, and it is already available on Android. Doing it as a single insert also means the position is computed once. Before this, builder.length() was re-read after each insert, which only worked because the expressions happened to line up.

JSONObject.quote also escapes forward slashes after '<', which is still valid JSON. It returns "" for null or empty input. I should check whether keys go through writeString too, and whether any caller passes null. Tests should cover values with embedded quotes, backslashes, a newline and an empty string, and should parse the result back with JSONObject to confirm it round-trips.